The translation settings dialog in the conversation screen no longer builds against the current Dialtone design library. It still uses the old token paths for colours, spacing, typography and icons, the old modifier imports, and the old toggle parameters. The code that opens the dialog also passes argument names the dialog no longer declares and uses the old theme argument. Please bring the dialog and its caller up to date with the current Dialtone API so the feature compiles again. It should look and behave the same: the same title, subtitle, close icon, two labelled toggles and spacing as before.

The dialog is a Box with a rounded, themed background and padding. Inside it a ConstraintLayout places a title with a close icon beside it, a subtitle, a spacer, and then two sections, incoming and outgoing. Each section has a label, a description built from the language name, and a DialtoneToggle centred on the label. Apart from the 20.dp corner radius and the 600.dp width cap, every visual value comes from DialtoneTheme: background.surface.primary, spacing.padding.*, sizes.spacer.large, typography.styles.title1, body1 and caption1, icons.system.close, and sizes.icon.regular.medium. The toggles take checked and onCheckedChange, and the modifiers come from a bare modifiers package.

All of these paths belong to an older shape of the Dialtone library. The dialog's own signature already uses translateTo, translateFrom, isIncomingTranslationOn, isOutgoingTranslationOn, onClose, onIncomingTranslation and onOutgoingTranslationOn. The caller in observeTranslationDialog still passes opponentCountry, userCountry, isTranslatingIncoming, dismiss and translateIncomingMessages, and it wraps the dialog in DialtoneTheme(themeVariant = ...). So both sides are out of step: the body with the library, and the call site with the dialog.

I will map each old token to its current one and keep the visual role the same rather than redesign anything. Spacing moves to spacing.scale, keeping the small, medium, large and extraLarge steps. The spacer height used sizes.spacer.large, and I give it spacing.scale.large so the vertical rhythm between sections stays tied to one scale. For typography, title1 becomes heading.medium, body1 becomes body.regular and caption1 becomes body.small, which match the old hierarchy. The background colour becomes background.surface. The close icon comes from icons.regular.close, and its size parameter is now size, taking icons.normal.icon.medium. The toggles take state and onToggle. dialtoneBackground moves to dialtone.dialpad.modifiers. For height and padding I use the standard androidx.compose.foundation.layout modifiers instead of looking for Dialtone wrappers, because they take Dp values directly and the scale tokens are probably plain Dp. That should be confirmed when compiling.

I am not touching the ConstraintLayout structure: the createRefs destructuring, the links between title and close button, the toggles centred on their labels, the pointerInput that consumes taps, and the 600.dp width cap. I also keep each toggle callback as it is now, (it == CHECKED).not(). With the rename to onToggle, it still needs a check whether the value handed to onToggle is the new state or the one before the tap, because that decides whether the boolean sent to onIncomingTranslation and onOutgoingTranslationOn is right.

Outside this file, the caller has to switch to the variant argument for DialtoneTheme and to the dialog's real parameter names. The lambdas keep their bodies: they enable or disable translation on baseConversationViewModel and call dialtrack with TranslateIncoming or TranslateOutgoing. Any other screen still on the old Dialtone paths needs the same treatment, probably including previews of this dialog.

A test should render the dialog under DialtoneTheme and check that the title, subtitle and both descriptions show, with the language names in the right places. Tapping each toggle should call the matching callback once, with the value that agrees with the toggle's new visual state. Tapping the close icon should call onClose. A screenshot test against the current look would catch any token that maps to a visibly different size or style.